Port the RAM boost screen's running-app list to the header/rows/footer list adapter that other older screens use. Keep the 38 dp spacer above and below the list, and keep each running app's row showing its package name. When the clean-up finishes, the list should hold a single completion entry that carries the freed amount as a byte count rather than as pre-formatted text.

Today RamBoostActivity fills a PresenterAdapter with Model items. A SPACE header and footer are sized with AdHelper.dipToPx, running apps are APP_ITEM rows, and the finished state is one TEXT item whose text is already formatted ("3.00 GB freed"). I am moving the screen onto the shared header/rows/footer adapter built on x1.ListItem. The spacer becomes a 666005 item with a height and a span of 4, apps become type 1020, and the completion row becomes type 1022 holding the raw byte count. Formatting then probably happens when the row is bound, not when the data is built. That way the adapter contents stay numeric and the test does not depend on locale or string formatting. I am not keeping the PresenterAdapter and wrapping it, because the older lists already share add/set calls. Those calls now live in one base class that the avengers ItemAdapter also extends.

The test has to follow. It casts the adapter to the new item adapter type and filters on 1020. It also checks rendering, not only data: the holder at adapter position 1 (position 0 is the header spacer) shows "com.test.running" in app_list_item_package_name. After the clean button and six seconds of idling, items should be exactly one 1022 entry carrying 3L shl 30. Headers and footers stay outside the items list.